Feature classes pass their type arguments to BaseFeature in different orders and counts, and they use different names for the same constructor parameters. This makes features hard to read and error-prone to write. Every feature should declare its types and wire its parts the same way.

WeltaBexDescriptionFeature now extends BaseFeature with six type arguments, with State first and a Nothing slot. It passes executorFactory and effectHandler alongside actor and reducer. Other features use four-argument forms with wishToActionMapper, actionProcessor and stateReducer. StationInfoFeature even shifts UseCase and Action into odd slots. The base class is moving to one shape: Wish, Action, Effect, State and News, in that order, with the parameters wishToAction, actor, reducer and newsPublisher.

Here I reorder the type arguments to Wish, Action, Effect, State, Event, drop the Nothing slot, and rename executorFactory to wishToAction and effectHandler to newsPublisher. Wish, Action, Effect and Event probably live in app.weltabex, so I import them explicitly rather than rely on whatever resolved them before. The bootstrapper, initial state, actor and reducer stay as they are. Every other BaseFeature subclass has to be migrated too. A compile check, and a test that the bootstrapper still fires the initial load and that errors still come out as events, should pin the behaviour.